Alerts that the server sends come back with their "asset" read only as the generic asset type. The rest of the app expects the concrete item for each alert's type, such as a huddle, story, submission, material or module. Because of that, the notifications list and taps on notifications break. Every alert parsed from a server reply should carry an asset of the right class for its type, whatever request fetched it.

Right now the data parser's buildGson starts from a plain GsonBuilder. The only adapter it registers is the optional per-request deserializer, for the request's target. Alerts are therefore read by Gson's defaults: each one becomes the declared Alert class, and its asset becomes whatever the field declares. The alert list and its tap handling probably cast the asset to the concrete item for the alert's type, so those casts fail. The fix I plan is a deserializer for Alert. It reads the event, builds the matching alert subclass through AlertFactory, and then reads the asset as the class that type implies. A null or missing asset stays unset.

I want it registered for Alert.class in every Gson that buildGson builds, not passed per request. Alerts turn up inside lists and other generic types, so a per-target registration would miss them. A per-request deserializer registered afterwards for the target still wins when the target is exactly Alert. The class doc should say that alerts are always read this way. A test should fetch notifications and tap a mention alert, then check that the right item opens and the alert is marked viewed.